The services screen's content lambda no longer fits the rest of the app. Kind 3 is still built from an item source, but the cached content it hands to the surface now takes the services screen's texts. Kinds 2 and 3 are written against composer and layout helpers the app has replaced. It also carries a clock kind and an alert kind that nothing in the app creates, and those tie it to composables the app does not have. I want only the live kinds here, on the current composer, and a clear failure if an unknown kind ever reaches it.

Today `ContentLambda5` switches on `kind`. Kind 0 restarts a clock through `ClockScreens.render`, and kind 1 restarts an alert through `AlertComposables.render`. Kind 2 restarts `ServicesScreens.StyledTextBlock`. The `default` branch is the services screen's content: a box with the custom background colour, holding a surface whose content is an `InvalidatableCache` built from the first value, `number` and the list. Every branch casts the composer to `NodeComposer`, and kinds 0, 1 and 2 build flags with `RecomposeFlags.updateChangedFlags`. The kind-3 constructor takes an `ItemSource`.

The cause is drift. `InvalidatableCache` is now built from a `ServiceTexts`, a highlight colour and the list of cards, so the item source no longer fits. The composer type and the background, box-measure-policy, node-companion and surface helpers have moved to `Composer`, `BackgroundModifier.background`, `BoxLayouts.rememberBoxMeasurePolicy`, `ComposeUiNode.COMPANION` and `ChipSurface.Surface`. Kinds 0 and 1 have no creator in the app, and they would keep `ClockScreens`, `AlertComposables` and the old types needed only for their sake.

I could rewrite kinds 0 and 1 against the new types as well. With no caller, though, I would be guessing at types for composables the app does not contain. So I move those two cases out unchanged, in their own holder, and keep only kinds 2 and 3 here. The first constructor parameter and the cast in kind 3 become `ServiceTexts`. For kind 2, the cast becomes `Composer` and the flag call becomes `SourceDecoder.mixBits(1)`, keeping the same argument. The arguments passed to `StyledTextBlock` stay as they are.

`default` currently catches every kind that is not 0, 1 or 2 and treats it as the services content. I am making kind 3 an explicit `case 3`. `default` will throw an `IllegalStateException` that names the kind and says where kinds 0 and 1 now live. That way a stray kind fails loudly instead of drawing the services box with the wrong cast. The constructor shown always sets kind 3. Kind 2 is probably built through another constructor, and I still need to check that no caller builds kind 0 or 1. If one does, it will now throw at composition time.

The surface call changes shape. The old `ComposableSurfaces.render(null, 0.0F, 0.0F, content, composer, 3072)` becomes `ChipSurface.Surface(null, content, composer, 3072)`. I need to confirm that the surface's own defaults amount to the two zero values the old call passed, so the look does not change. Other parts stay as they are: the `shouldExecute(changed & 1, (changed & 3) != 2)` guard, the key-hash handling, the modifier setter, the `rememberRetainedState(1073757600, …)` key and the `end(true)` closing the node. The `LocalsHolder.localCustomColors` consume also stays, so the background colour source is untouched.

A test should build kind 3 with a `ServiceTexts`, a colour and a card list. It should check three things: the box is drawn with the background colour, the surface's content is an `InvalidatableCache` carrying those three values, and the group is skipped when `shouldExecute` says no. For kind 2, it should check that `StyledTextBlock` receives the text, `number` and second text in that order. Finally, it should confirm that any other kind throws `IllegalStateException`.